The live-block list binding is hard to read and easy to break. It compares variable and field ids against bare numbers such as 0 and 60, and its parameters have names like n, o, n2 and array that say nothing about what they hold. If the generated id table is renumbered, the binding could quietly stop reacting to view-model or whole-object changes without any compile error. Please make this binding read like the other data-binding classes: ids tied to the project's generated constants where they are known, and parameter names that match the framework's meaning.

Right now BlockListBinding does its dispatch with literal integers. setVariable checks 61 for the state and 60 for the view model. onChangeState treats fieldId 0 as "everything changed" and sets dirty bit 0x1, 32 as bit 0x8 and 30 as bit 0x10. onChangeLayoutFlag returns false for any fieldId other than 0. onFieldChange switches on the local field index: 0 goes to the state, 1 goes to the included empty layout. None of this is wrong today as long as the numbers match what the generated BR class assigns. The trouble is that nothing enforces that match, and names like n, o and n2 hide which argument is the local slot and which is the property id.

The root issue is that these ids are duplicated as magic numbers and not referenced from their source. The neighbouring bindings show the intended approach: LiveBlockItemBinding and TransactionDetailsBindingImpl are moving to noice.app.BR, with BR._all in place of 0 and BR.viewModel in place of 60. So I import noice.app.BR here too. I use BR._all in onChangeState and onChangeLayoutFlag, and BR.viewModel in setVariable. The other bindings swap 60 for BR.viewModel in the same role, so that id is very probably 60. BR._all is the framework's all-properties id and is probably 0. If both hold, behaviour does not change.

I also rename the parameters to the framework's vocabulary. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The constructor's array becomes bindings, matching the other classes. This is purely readability, but it makes clear that the switch runs on the local slot while the inner methods compare property ids. Those two kinds of id mix up easily when both are called n.

I keep the scope narrow on the other literals. The state check in setVariable stays 61, and the field ids 32 and 30 in onChangeState stay as numbers. I have not yet confirmed which BR entries they correspond to. LiveBlockItemBinding maps its state variable to BR.state where it previously used 28, which differs from the 61 here. That mismatch needs a look against the generated BR before I replace anything else. Swapping in a constant on a guess would be worse than leaving an honest literal. The dirty-flag masks (0x1, 0x8, 0x10) are internal bit positions, not BR ids, so they stay as they are.

Edge cases: onFieldChange still returns false for any local slot other than 0 and 1. onChangeLayoutFlag still rejects every field id except the all-properties one. setVariable still returns false for unknown variable ids. The constructor still passes the same element indices to the superclass and still pulls rootLayout and progressIndicator from slots 0 and 3, so the view wiring is untouched. Beyond this file, the sibling bindings that still use bare ids would ideally get the same treatment, and some are already being updated alongside.

For tests, I want to pin down a few behaviours. Calling setVariable with BR.viewModel should set the view model and return true. An unrelated id should return false. onFieldChange with local slot 0 and BR._all should mark the state dirty and return true. Slot 1 with BR._all should return true for the empty layout, and with any other field id should return false. A check that BR._all and BR.viewModel equal the values the bindings previously hard-coded would catch a future renumbering early.